Two bugs in inventory and save handling. When the player sells equipment, the quantity they can choose counts copies they are wearing, so the spinner goes past the spare copies. The total owned count that menus use should cover only what can actually be given away. Separately, loading a save while the game still counts as new (for example, straight from the start screen) treats it as a fresh game and runs the new-game entry script. A loaded game should never run that script.

Right now `getCount` counts every equipment entry of an id, equipped or not, and the private `getFreeCount` counts only the unequipped ones. `getSellPrice` and the smith recipe check already use the free count. Any caller that asks `getCount` how many it can hand over gets too high a number for equipment. The sell quantity panel is probably one such caller, which is how Right can reach the worn copy. Rather than find every such caller, I'll change what `getCount` means: for type 0 it skips entries where `isEquipped(i)` is true. Item and material counts stay as they are.

The all-entries count is still needed in one place. The recipe check returns 2 when the only copies are in use and 0 when none are owned. So I keep the old helper but turn it into a private count of all entries, in use or not. `getSellPrice` and the recipe check then switch to the new `getCount`. Their behaviour doesn't change: 2 still means "owned but equipped", and the recipe code consumes a copy only when a spare one exists. Other callers of `getCount` for equipment still need a look, in case any of them really wanted the total.

For the load fault, the load path calls `loadSlot` and sets `pendingSlot`, but it never clears `GameCanvas.newGame`. I'll set it to false right there. Tests should pin down two things. In the smith sell menu, with one copy equipped and one spare, pressing Right stops at 1. In the save test, start with `newGame` true, load a slot, let a few frames pass, and check that `BaseScreen.scriptActive` stays false.